The camera and gallery image pickers use bare request codes 1 and 2 wherever they are started and wherever their results are checked in onActivityResult. This happens both in ActivityObsFragment and in another screen that uses the same pattern. A reader has to work out from comments or context that 1 means camera and 2 means gallery, and nothing ties each launch to its matching check. The two codes should have clear, shared names so each launch and result branch is easy to read and they cannot drift apart.

Today takeCameraPicture-style code calls startActivityForResult(intent, 1), and the gallery chooser uses 2. In ActivityObsFragment, onActivityResult tests requestCode == 1 for the camera branch. It tests requestCode == 2 or 2404, with RESULT_OK and non-null data, for the gallery branch. The other screen does the same with a when on requestCode, with branches 1 and 2. There is even a comment saying "Request code 2 is the gallery path", which shows the number alone doesn't carry its meaning. The problem isn't a bug in behaviour. It is readability and the risk of a mismatch if one side is edited.

I'll replace the literals with named constants, CAMERA_IMAGE_CAPTURE and GALLERY_IMAGE_CAPTURE, at every launch and every result check in both files. They probably belong in one shared place so both screens reference the same values. Where exactly they live, and whether names like that already exist in the project, still needs a look. Their values must stay 1 and 2, or at least distinct from each other and from 2404, so the routing in onActivityResult doesn't change. A when branch on a constant does not need it to be a compile-time const; a plain val also works.

I'm leaving the 2404 literal alone. I can't tell where it is launched from, and naming it would need that context. The existing conditions, RESULT_OK and the data != null guard for the gallery, stay the same. A test should check that a camera result and a gallery result still reach their own branches in both screens, and that 2404 still goes to the gallery branch in ActivityObsFragment.